When the incoming-calls screen is recreated, for example after a configuration change, it stops showing its call lists correctly. After recreation it should show the same lists as before, including call entries such as the one from a listing, so users do not lose their view.

In IncomingTelListActivity, the setup adds both unansweredFragment and allCallsFragment to fl_content every time, under the tags "未接来电" and "所有通话". Afterwards it hides the all-calls fragment and shows the unanswered one. On recreation the fragment manager has probably already restored these fragments, and the activity probably looks them up again before the null checks. In that case the transaction adds a fragment that is already added, which likely throws or leaves the screen broken. I would rather keep the existing lookup and hide/show flow and only guard each add with isAdded(). That is smaller than switching to replace or checking savedInstanceState, and it handles each fragment on its own if only one was restored. The hide/show calls still run on both paths, so the visible tab stays the unanswered one.

The test logs in, builds the activity with setup(), calls recreate() on the controller, and checks that the recreated activity's screen text eventually contains the listing entry 来自房源 滨江花园 3室2厅. That covers both that recreation does not crash and that the lists still load.